The Whist solo score card no longer builds. The classes it relies on now expose their operations under new names: the magic-coin popup, the collection dialog, the game's auxiliary handler, the preferences helper and the seat player objects. The score card still calls the old names everywhere. It needs to work again with the same flow: claim the magic-coin reward, collect or double-collect the ad reward, show the opponents' pictures and names, and send 3, 5 or 14 to the game. The "match over and coins don't cover it" check should compare against the table's bet, as documented.

The score card dialog talks to many collaborators, and the names it uses no longer exist. It opens the magic-coin popup with open(), then wires setUpdateListener and setClaimCallback. When the popup closes it saves the remaining seconds through GamePreferences.setMagicCoinSeconds, and on a claim it writes getChips() + earned through setCoins. Every message to the game goes through PlayingWhist.auxHandler.dispatch. This covers 3 for leaving, 5 for the next round and 14 for the bust-out case. The opponents' seats are filled from seatPlayers using getAvatarRes and getName. The ad reward path uses CollectionDialog.setCollectListener and setDoubleCollectListener and pays the bottom seat through addCoins.

The cause is a renaming across the project, which the neighbouring files also show. PlayingWhist now uses setIntByKey/getIntByKey, postDelayedOrQueue and setCloseListener/setCloseAction-style builders, and the bid labels read getScore. So I mostly map each old call onto its new name. The popup becomes showImmersive() with setCloseListener and setClaimListener. The handler call becomes sendOrQueue. The seat player calls become getImageRes and getLabel. The collection dialog uses setClaimListener and setDoubleRewardListener, and the payout goes through addTime. For the preferences, the remaining-seconds setter becomes setPlTomTime and the coin setter becomes setHighScore. Those two names read strangely for what they store. Before I rely on them I still need to check that setHighScore really writes the value getChips() reads, and that addTime really credits the seat's coins. Otherwise a claim would silently go to the wrong place.

I keep every call site as it is and only swap the name. I don't add adapters or keep the old names as aliases on the collaborators. Aliases would leave two names for one operation, and the team score card that is being introduced already calls the new API. This keeps the logic the same: the click debounce, the streak handling after a claim, and the order in which the payout clears HomeScreen.watchAdPending and the saved ad flag. The runOnUiThread hop in the double-collect callback also stays. The reward amount still truncates the multiplier to int before multiplying by tickMillis. That is existing behaviour, and I leave it alone here.

The one change that touches a decision is the bust-out branch. Both the collect path and the continue handler test PlayingWhist.instance.totalRounds > GamePreferences.getChips() together with isMatchOver(). The documented rule for message 14 is "match over and the coins no longer cover the bet". PlayingWhist's finishGame also deducts betAmount. So the comparison should use betAmount. If totalRounds is still a field, comparing a round count with a coin balance sends the player to the wrong screen. With betAmount, a player whose coins are at or above the bet continues with 5 and has the saved game cleared. Only strictly fewer coins sends 14.

Other places must follow as well. Every other caller of dispatch, open, getAvatarRes, getName, addCoins and the old preference setters probably needs the same change, or the build keeps failing elsewhere. WhistBidTextRunnable and PlayingWhist are already on the new names. The layout IDs and message numbers stay the same, so the handler side needs no change.

A test should check the bust-out rule at its edges: with the match over, coins equal to betAmount must send 5 and clear the saved game, and coins one below must send 14. A magic-coin claim should raise the stored chip balance by exactly earned. A normal collect should add f to the bottom seat and a double collect 2f, and both must clear the pending flag so the periodic check does not pay again. Leaving should send message 3 and dismiss.